Many binding classes set view visibility using the raw integers 8 and 0. Readers then need comments to learn that these mean GONE and VISIBLE. This includes the items-container and empty-view visibility in this file's executeBindings. The values should be self-explanatory so the code is easier to read and less error-prone to edit.

In executeBindings, itemsContainerViewvisibleGone is set to 8 when showCheckout is true and 0 otherwise. emptyViewvisibleGone is set to 0 when notEmpty is true and 8 otherwise. The comment next to them has to explain that 8 is View.GONE and 0 is View.VISIBLE. Nothing is functionally wrong. The problem is that the literals hide intent, and a swapped 0/8 would be easy to miss. The same magic-number pattern appears in many sibling binding classes, so I am replacing it consistently across the project rather than here alone.

I am swapping each literal for the View.GONE or View.VISIBLE constant it stands for. The ternary conditions stay exactly as they are. Adding a helper would be heavier than needed for a one-for-one substitution. The constants carry the same int values, so the results do not change. I still need to check that View is imported in each file I touch. A test, if any, should pin down that showCheckout=true yields GONE for the items container, and that notEmpty=true yields VISIBLE for the empty view.